Changing the password with no working connection currently breaks the screen instead of handling it. When the request fails, the user should stay on the change-password screen and see "Please connect to internet". A later retry once the connection is back should still succeed.

Both AsyncTasks in ChangePasswordActivity dismiss the progress dialog in onPostExecute and then call optString on the jsonObject they receive. When the request fails, that object is probably null, so the next call throws a NullPointerException. The user gets a crash instead of a message. I want a guard right after the dialog is dismissed in both tasks: if jsonObject is null, show "Please connect to internet" through Util.showSnack and return. The screen stays open with its fields intact. I could lean on the try block that the first task already has, but catching a null there would hide the real cause, and the second task has no try block at all. An early return is clearer and behaves the same way in both places.

The test in profileChangesThePassword should stop the backend before confirming. It then waits for the message and asserts the activity is not finishing. The check uses ShadowToast, so Util.showSnack probably ends in a toast, but I still need to confirm that. After that, the test restarts the backend and clicks confirm again. This shows the failure leaves the screen usable and the normal success path still ends with "Password changed successfully". The test method now declares throws Exception, probably because Backend.stop or start throws a checked exception.